The connection mapper that turns a printer status into a connection stream builds its reactive chain from internal operator classes with unclear names such as e5.s_2, s5.h_2, o5.j_2 and s5.b_2. That makes the connection path very hard to read, review or change, and it will no longer match the printer store, whose createObservable is being changed to hand back a plain RxJava Single. The mapper should be expressed in the ordinary RxJava 2 Single and Completable API, with exactly the same behaviour for every status branch, so the connect flow can be maintained and tested by anyone familiar with RxJava.

The mapper picks a branch from status.ordinal(). For ordinal 1 it takes the printer store's status source and maps it with SourceMapper. For ordinal 2 it reads the static pending content, calls trigger.onStart(), builds a connect action, and chains several operators around it. It then combines the printer's status source with that chain and maps the result with KindMapper. Any other ordinal does not throw. It wraps an IllegalStateException in an error-supplier single so that the failure reaches the subscriber. Each step uses a raw operator constructor, and the no-op consumer l5.a_2.d and no-op action l5.a_2.c are passed explicitly, so the intent is hidden.

The printer store's createObservable is being changed to return an io.reactivex.Single, so the locals here will no longer be typable as s5.c_2. I want each constructor replaced by the public operator it probably corresponds to. The error single becomes Single.error. The connect action wrapper becomes Completable.create. The peek operator carrying only a subscribe callback becomes doOnSubscribe with statusAction. The finally wrapper becomes doFinally with ModeNavigationListener, and the trailing completion hook becomes doOnComplete with TargetActionHandler. The two-source combiner becomes statusSource.delaySubscription(connectChain), so the status is only fetched after connecting completes. Each s5.l_2 wrapper becomes a plain map. Guessing at new semantics would be riskier, so I am mapping one-for-one and not restructuring. The callers in the observers are being moved to the same API at the same time.

I am deliberately keeping the ordinal-based branching, the static pendingContent read and the eager trigger.onStart() call, which runs when apply runs rather than on subscription. Changing those is a separate concern. The unknown-status case still reports its error through the returned Single and does not throw from apply.

A test should pin down several things. Ordinal 1 emits the SourceMapper result. Ordinal 2 subscribes the connect chain before the status source, runs statusAction on subscribe and the connection handler on both success and failure, and emits the KindMapper result. Any other ordinal yields onError carrying an IllegalStateException with the message "Printer Connection Type is Illegal...". I also want to confirm that the doOnComplete mapping matches what the old .d call did, because that equivalence is still an inference.